When a map history is read back from storage and a new action is appended, the new action's step number comes out wrong: the history does not take account of the steps its existing actions already occupy. Calling clear() also leaves the old actions, export strings and step numbers in place, so later appends build on stale data. Appending after a read or a clear should continue the step sequence correctly.

Today appendAction adds the action and its export string to _vActions and _vActionExportStrings. Only then, if _actionStepNumbers is null, it creates an empty vector. A freshly read history has actions but no step numbers. The new action is then numbered as though it were the first, and the step count no longer matches the actions. I rebuild the step numbers from the actions already held, using recalculateActionStepNumbers, and I do it before the new action is added. If I rebuilt after the add, the new action would be counted twice, once by the rebuild and once by the step rule below it. prevAction is still read before the add, so the shared-event-id rule keeps working. An empty history should simply rebuild to an empty vector. The comment that points to "at 75" should say "above" instead, since line numbers drift.

clear() currently only resets the modified flags and the last saved date. The actions and export strings stay. I remove all elements from both, then clear their flags, and set a fresh empty step-number vector. The test should cover two cases. First, serialise a history of four actions, read it back, append one action, and check there are five steps with the new action on step 4. Second, clear, append one action, and check there is one action, one export string, one step, and step 0.